SaleGoodSubAdapter refers to its layout and view IDs by raw integers such as 2131493324 and 2131298759. These values change whenever resources are regenerated, so the adapter can silently bind the wrong views. It should use symbolic resource references that stay correct across builds.

Right now SaleGoodSubAdapter passes 2131493324 to the BaseScreenAdapter constructor. In convert it uses 2131298759 for the title text, 2131297217 for the image, and 2131298890 to fetch the DotView. These are generated R values written in as literals. Once resources are added or reordered, they can point at a different layout or view. The result could be a crash from a ClassCastException or a missing view, or a silent mis-binding. I'll import com.tortedor.app.R and switch to R.layout.item_sale_good_sub, R.id.tv_title, R.id.iv_pic and R.id.view_dot. Other adapters get the same mapping, for example tv_title and iv_pic, so the names stay consistent across the package.

I'm only changing how the IDs are referenced. The convert logic stays as it is, including the check that shows "99+" when getNumber() exceeds 99. I still need to confirm the layout really declares those IDs and that view_dot is a DotView. A test that inflates the item and binds a bean with number 150 should show the title, the image, and a dot reading "99+".